Several test classes carry their own copies of the same two helpers: one that reads a TextView's text from the activity, and one that picks a row from the list dialog on screen. Keeping these copies in step is tedious. They should live once in the shared test base class. The widget test, which reads text from the home-screen widget rather than the activity, must keep compiling and asserting the same values.

In the widget test, a private `text(int id)` reads text from the `widget` view returned by `shadowOf(manager).getViewFor(1)`, not from the activity. `ChannelsAndGuideTest`, `ViewAddScheduleTest` and `ViewSettingsTest` each define a private `text(int)` that reads from `activity`. The settings, sleep-timer and battery-limit tests also repeat the same sequence: find `R.id.popup_list` in `latestDialog()`, `performItemClick` on a row, then `idle(1)`. I am moving an activity-based `protected String text(int id)` and a row-picking helper into `TvTestCase` and deleting the copies, along with the `ListView` and `TextView` imports that are no longer needed.

That causes a clash in the widget test. A private method with the same signature as an inherited protected one is an override with weaker access, and Java rejects it. I could make the widget's version protected so it overrides the base one, but that would quietly redirect any inherited caller to the widget view. The two methods also mean different things. So I am renaming the widget helper to `widgetText` and updating its call sites. The assertions themselves stay the same ("TV Aurora", "Cartoon Hour", "Canal Sete", "MobileTV"), so the existing test keeps pinning the channel up/down behaviour. The other refactored tests should pass unchanged once they use the shared helpers.